The user profile now stores the selected city instead of a country, and the search callback interface has changed. Search in this repository has not caught up: it still reads country details from the profile and no longer builds. Searches and news links should once again follow the user's selected location.

The repository currently calls AlgoliaSearch.searchAll with settings.getUserProfile().getCountry().getCode() and getCountry().getId(), and it overrides onSearchResult. When it picks a news item's publication, it also looks up getPublishedInHashMap() by the country code. Elsewhere the profile appears to have been reshaped around getCity(), which probably carries getCountryId() and getLanguageId(). Related classes already read the country from the city, for example the push settings code in ProfilePresenter2. So I want to read the same location data from the city and not keep a separate country path alive.

I'll pass the city's country id and language id to searchAll. The second argument probably means the language now, and I should check that against the searchAll signature. I'll rename the override to onResult. The news lookup keys on the city's country id in both the containsKey and get calls, and the fallback to "*" stays as it is. The profile's city is dereferenced without a null check, as the country was before. Tests should pin the arguments sent to searchAll, and they should show that a news item published under the city's country id is chosen over "*".